On the study screen and the other quiz screens, a tap on one option starts an 800 ms delay before the answer screen opens or the quiz moves on. A second tap during that delay is acted on too, so two answer screens open or two words are skipped. Only the first tap in that window should count.

Today each option tap in StudyActivity posts an 800 ms delayed runnable that opens SeeAnswerActivity, and nothing stops a second tap from posting another one. After the delay, two answer screens are started. The same pattern likely holds in ChineseWordActivity, WordTestActivity and FillSpellActivity. I want a pending-pick flag on each activity. It is set on the first tap, makes later taps return early, and is cleared when the delayed step runs. That way the next question can be tapped again. I prefer this to disabling the RecyclerView, because the selected state has to stay visible during the delay. While in FillSpellActivity, I also want to replace only the middle slice rather than using replace(), because replace() blanks or fills every occurrence of the letters, not just the middle one.

The test for StudyActivity taps rows 0 and 1, advances 800 ms, and consumes one SeeAnswerActivity start. It then asserts that getNextStartedActivity is null, which shows the second tap opened no answer screen. Matching tests in the other quiz test files check the question counter and the current page.